The email login model reads poorly: request parameters are built with a map type whose fully qualified name is just `e.e.a`, and every request chain applies its network transformers through an opaque `.b(...)` call. Nobody reading the login, verification, send-code, used-check or visitor-binding requests can tell what these are without digging. I want the model written in the ordinary, recognisable library and RxJava vocabulary, matching the other model classes being tidied the same way. Every request must behave exactly as it does now: same endpoints, same parameters, same transformers in the same order.

Each method in LoginEmailModel takes a service from RetrofitManager, calls an API method, and chains two NetworkRx transformers through `.b(...)` before subscribing the caller's BaseObserver. The visitor-binding request also builds its body in an `e.e.a<String, String>` map with "type" set to "email" and "email" set to the address. What these names stand for is unclear from the code itself. The way they are used fits a simple map and RxJava's compose, though, so `androidx.collection.ArrayMap` and `.compose(...)` are the readable equivalents. The sibling models (PersonalDataModel, HomeModel, BaseModel, VideoRecordModel) are getting the same substitution, so this file should use the same names.

I'm changing names, not behaviour. So I keep the transformer order exactly as it is in each chain: schedulersTransformer first, then unwrapTransformer for the String requests. For emailLogin it stays schedulersTransformer followed by transformer(). Some other models apply unwrapTransformer before schedulersTransformer. I'm not normalising that here, because reordering could change which thread unwrapping runs on, and that belongs in a separate decision. The map keeps String keys and values, so the call to ApiService.bindVisitorAccount should still type-check. That is probably true as long as the API declares a plain Map parameter, which is worth confirming when I compile.

This file needs a new import for ArrayMap, since the old map type was written inline and never imported. I should also make sure the module depends on androidx collection, probably transitively through the app libraries. Across the project, any remaining `e.e.a` or `.b(` uses in network chains in files not touched here still need a look. A test should pin down that bindVisitorAccount receives exactly the two entries type=email and email=<address>. It should also confirm that each method still delivers the unwrapped or wrapped result to its observer as before.